The network callback methods have misleading names. The hook that receives every server result is called onResultError, including successful ones. The hook that runs when a request finishes is called onRequestStart. Transport failures arrive at onError2. This confuses anyone writing or reading callbacks. The callback contract should have names that say when each hook fires.

In this fragment's callback, onResultError is the method that parses the teacher data when the code is success and the body is non-empty. So it handles every returned bean, not only errors. The hook that hides loadingDialog is named onRequestStart, but hiding a loading dialog only makes sense once the request is over. onError2 also hides the dialog, and its name says nothing about when it fires. The behaviour is fine; the names on the NetworkCallback base class are wrong.

I'm renaming rather than adding correctly named methods that delegate to the old ones. With two sets of names, subclasses could end up overriding either one. The renames are onResult, onRequestEnd and onRequestError. The base class presumably declares these methods, so it has to change too. So does every subclass: activities, fragments and tests, or @Override stops compiling. logError and onSessionOutOfDate keep their names. The tests need no new assertions, only the renamed overrides, and they should still compile and complete.